The React Native bridge classes, such as the city picker bridge "showCitysPage", import their shared types under local aliases. JsApiModule is imported as NativeApi, MainThreadDispatcher as ApiExecutor, and ActivityResultHelper as ActivityLauncher. Other bridge files use different aliases for the same types, for example ReactApi and TaskExecutor. So a reader cannot tell which real class is meant, and a search for the real names misses these uses. The same type should be called by the same name in every bridge file. Behaviour must not change.

Right now this city-selection bridge implements nativeapi.JsApiModule but declares it and returns it from create under the alias NativeApi. It reports errors and success through NativeApi.error and NativeApi.success. It posts work through ApiExecutor.execute and ApiExecutor.runOnUi, which are really MainThreadDispatcher. It starts the city picker for request code 6002 through ActivityLauncher, which is really ActivityResultHelper. The logic is plain: check that the current activity is alive, read "updateNative" and "cityId", build the postcard, and return cityName and cityId, or empty strings when the result is not RESULT_OK. The aliases are the problem. They differ from file to file: the brand bridge uses NativeApi and ApiExecutor, while the search suggestion bridge uses ReactApi, TaskExecutor and NetworkServiceHub for ApiClient. The result is four names for two types across the module.

I could add a typealias in one place, or pick a single alias and use it everywhere. Either way there is still a second name that hides the real class. Dropping the `as` clauses and writing the real names removes that indirection. It is also what the brand, logout and search bridges are getting, so the module ends up consistent.

Nothing about behaviour moves. Each alias points at the same symbol as its real name, so every call keeps its target: execute, runOnUi, startForResult, the nested ResultCallback interface, and the companion error and success helpers. The return type of create stays the same interface. One edge case to check is whether an unaliased simple name clashes with another import or a local declaration in the file. Nothing here is called JsApiModule, MainThreadDispatcher or ActivityResultHelper, so the imports should resolve cleanly. The nested type has to be written ActivityResultHelper.ResultCallback so that it resolves under the new name.

Other bridge files that still use these aliases need the same cleanup, and a project-wide search for "as NativeApi", "as ApiExecutor" and the rest should find them. A compile is the main check. Beyond that, a test that calls this bridge with a dead activity should get the error callback. With a live activity, a RESULT_OK result should return cityName and cityId, and any other result should return empty strings, exactly as before.